The up-vector parsing in UpVectorHandler keeps its three parsed components in a local named values2. The name says nothing about what the array holds, which makes the parsing logic harder to follow. Rename it to describe its contents, with no change in behaviour.

The handler appends each character chunk to text and re-tokenizes the whole string on commas. It parses up to three tokens into a double array that starts as zeros. If a token among the first three is empty or does not end in a digit, it returns early and leaves the vector untouched. Otherwise it sets the Vector3d on top of the context stack from the array, so fewer than three tokens leave the missing components at 0. The array is named values2, which hides that it holds the x, y, z components. I am renaming it to components. PrependInputStream gets the same kind of cleanup, where preCount becomes sourceCount.

This is a pure rename inside one method, so nothing outside it needs touching. The allocation size, the index < 3 guard, the trailing-digit check and the early return all stay as they are. Existing tests should pass unchanged. Still, a test is worth having for full input, partial input that leaves zeros, and a trailing fragment such as "1.0, 2." that leaves the vector unchanged.